Downloads and HTTP responses that stop partway are currently treated as successful. A truncated file is moved into place and reported as done. A body cut off by a socket timeout still comes back with a status, so the caller's retries never run. Streams are also left open, and the cmwap check crashes when the mobile network has no extra info. Failures should look like failures.

In the file-download path, the finally block moves the temp file to sToFile and sets bResult to true whatever happened. A read loop that ended early, or an exception, still counts as success. The fix is to close fos and ins first and then report success only when count reached -1, meaning the stream really ended. I am not sure that count is still in scope at that finally, or that it has been initialised on every path, so I need to check. Closing inside finally also needs a check: if either stream is null, or close throws, the move would be skipped. In the two request methods, a SocketTimeoutException during the body read is caught and printed, and the partial outStream is stored with a status. I will remove "status" and rethrow, because the retry logic probably keys on a missing status. Swallowing the timeout with an empty body instead would hide the failure.

ins also needs closing after a normal read. The cmwap comparison should become "cmwap".equals(...) so a null getExtraInfo returns 0. This pairs with DownLoadInfo, which now throws on non-2xx answers and on IO errors. Tests should cover three things: a truncated download gives false, a mid-body timeout leaves no status and propagates, and a null extra info returns 0.